BaseFragment decides whether to register the page's done event through a utility call with an unclear name, so readers can't tell what is checked. The guard should plainly read as "skip when the event is null or empty" and behave that way, as intended.

During creation, BaseFragment runs `lifeDone(doneEvent()!!)` only when `o00O0000.OooO0oO(doneEvent())` is false. The `!!` only holds if that check rejects null, but the helper's name says nothing about its meaning. I am replacing it with blankj's `StringUtils.isEmpty`, which is true for null and for "", across every caller of this helper. That includes the SVGA loader, both OAID helpers, the web activity and the project's own StringUtils. That class shares the simple name, so it has to use the fully qualified form. I choose `isEmpty` rather than a trimming or blank check. It is the plain null-or-empty meaning the call sites rely on, so a whitespace-only event still counts as present.

`doneEvent()` is still called twice. That is fine only if it returns the same value each time, which is probably true for an overridden constant. A test should pin that a null or "" `doneEvent()` never reaches `lifeDone`, and that a non-empty one calls it once with exactly that string.